The camera and scene-object fields in WorldController have names that hide what they hold. The camera height is called camCurveZ, yaw is camCurveX, pitch is camCurveY, a solid object's height is displayCurveZ, and the per-frame entity clear is clearObj5Cache. Every renderer that reads them (terrain, water, shadows, particles, VBO) needs comments just to say which is which, and it is easy to pass yaw where pitch belongs. I want these renamed to say what they mean: height, yaw, pitch, display height and clearing entities. Behaviour and output must stay exactly the same.

Right now WorldController.render receives well-named parameters, cameraHeight, yaw and pitch, and stores them straight into camCurveZ, camCurveX and camCurveY. Its own field comment already admits that camCurveZ is the height and that the other two are yaw and pitch in 0..2047. The "Curve" prefix tells a reader nothing. In TerrainRenderer I pass these into buildProjection in the order x, height, y, yaw, pitch, into setSceneLighting and manager.updateScene as the camera height, and into a debug log that labels them "yaw=" and "pitch=". The entity loops read s.displayCurveZ as the vertical position handed to addEntityModel and addObject, the same value WorldController.addEntity stores from its height argument. So the meaning is clear at every use, and only the names are wrong.

I'll rename the fields themselves rather than add well-named accessors beside the old ones. Two names for one static would leave the confusing spelling in place, and new code would keep picking the wrong one. camHeight, camYaw and camPitch match the parameter names render already uses. displayHeight matches the height argument it is copied from. clearEntities says what that method does, since it walks the per-frame entities list, and the list's comment has to follow the new method name. I'll keep the shortened form with the & 2047 masks in the log unchanged and leave the log text itself as it is. That way the output keeps the same format and nothing that parses it breaks.

This is a pure rename, so every reference has to move at once or the build fails. That covers TerrainRenderer, WaterRenderer's reflection setup and debug print, ShadowMap's focus height and movement detection, WaterShader's comment, the particle focus point in XyrenGdxBridge, VBORenderer's shadow focus, and every caller of clearObj5Cache. Comments that spell out the old names, such as "camY component (height) = camCurveZ", need the same update so they don't point to fields that no longer exist. The water mirror projection reads a little oddly once the names are plain. It still deserves its own look, but that is outside this rename, and I'll keep its arguments exactly as they are.

There is no new logic to test. What matters is that the project compiles with no old identifier left. A useful check is that after render(x, y, h, yaw, pitch, …), camHeight, camYaw and camPitch hold h, yaw and pitch. Another is that a SolidObject added with a given height reports it through displayHeight. Frames and the debug log line should look the same as before.